The confirm button's click handler, like other small handlers in the app, relies on opaque short type names (wk.a_2, xk.p_2, kk.t_2) for its function and unit types. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types instead, with behavior unchanged.

ConfirmClickHandler extends p_2, implements a_2<kk.t_2>, stores the caller's callback in $onConfirm and returns kk.t_2.a from invoke after runConfirm. From how they are used, these names probably correspond to Lambda, Function0 and Unit. The constructor's super(0) fits a zero-arity lambda, and kk.t_2.a fits the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. Arity, field and method bodies stay the same, so behavior doesn't change.

This can't be done in isolation. Callers pass an a_2<kk.t_2> into this constructor, so every related file has to move to the same types together. That includes DeleteDialogButtons, AlertDialogHelper, PromoClickHandler and HistoryClickHandler. Other call sites probably exist too and still need a search for leftover wk/xk/kk references. A test should check that invoking the handler calls onConfirm exactly once and returns Unit.INSTANCE.